Several places compare against bare Android numbers: an SDK level check of 28 in GCChatActivity, visibility values 0 and 8, and layout params of -1. Each needs a comment to explain it. These should read as their named platform constants so the intent is obvious and behaviour stays exactly the same.

In GCChatActivity the top_space insets listener checks Build.VERSION.SDK_INT >= 28 before it uses rootWindowInsets to take the minimum of the status bar and display cutout insets. 28 is Android P, and the display cutout inset only exists from that level, so naming it Build.VERSION_CODES.P says why the branch is there. The comparison stays >= with the same value. Both the P-and-up branch and the fallback that uses only the status bar insets keep their bodies. Nothing about behaviour changes.

The same cleanup goes through related files. Bare visibility values become View.GONE and View.VISIBLE in ChatTitleUpdater and BotSessionObserver, and -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT in VideoChromeClient. ChatTitleUpdater needs an import for android.view.View. BotSessionObserver probably needs one too, which I still need to check. Comments that only decoded the numbers come out or get reworded. A test would only confirm that the inset handling on devices below and at P acts as before.